The logging helper class across the project is being renamed to Logger. ImageChooseDoneListener still calls the old LogUtil class for its two "photo" debug messages. That breaks the build once the old class goes away. It should log through the same helper as everything else.

In onClick, ImageChooseDoneListener copies application.selectedImages into photoPathList. It then loops over ImageChooseActivity.getPathList(activity), logging each path's entry from getSelectedMap(activity) under the "photo" tag. After the loop it logs the map's values once more. Both calls go to LogUtil.debug. Neighbouring classes such as ImageChooseItemClickListener, ScreenshotUtil and the Inform callbacks are being moved to Logger, with the same method names. So this file has to follow, or it will reference a class that no longer exists under that name.

The fix is just to change the receiver to Logger.debug and keep the tag, message text and loop unchanged. Nothing about selection logic changes. I still need to check whether this file imports the helper explicitly or relies on sharing its package. The other classes in the project that use the old name also need renaming. Compiling the project is the real test. Logging behaviour should stay identical.